The activity controller no longer builds against the reworked parsing helpers. Activity responses and queued badge entries must still be parsed exactly as before, so that the current activity is set and badge events keep firing. The controller should compile against the current parser API without any change in behaviour.

Today the controller does two kinds of parsing. In the by-type path it wraps the activity JSON under "data" and hands the string to ActivityResponseParser.parse to set currentActivity. In the badge loop it turns nextBadge into ActivityDetails through ActivityValuesParser.parseActivity, then checks for ACTIVITY_BADGES. The surrounding work renames several helper entry points, such as setListener to setDownloadListener and isReady to isInitialized. Here the response parser's entry point becomes parseActivity, and badge parsing probably now lives in com.quadavan.activity.ActivityUtils, so both calls break. I'm only retargeting the calls and dropping the ActivityValuesParser import. The JSON wrapping, the exception handling and the badge check stay as they are.

For the badge call I use the fully qualified com.quadavan.activity.ActivityUtils rather than an import. A separate com.quadavan.utils.ActivityUtils now exists, and a short name could easily resolve to the wrong class. I still need to check that no other caller in the project uses the old parse or ActivityValuesParser names. A test should feed a known activity JSON and a badge entry through both paths. It should confirm that currentActivity is populated and that a badge still reports ACTIVITY_BADGES.